Two problems with pen data need fixing. First, when a pen reports a document whose list entry has no page count, size or page addresses, the document list does not reach the app, even though the entry has a GUID. Such documents should still be listed. Second, when a pen that is auto-paired reports a new name, the rename spreads to every stored pairing that shares its old name. With two pens both called "Smartpen", the other pen is renamed too. Only the entries for the pen that changed should be renamed, so users can tell their pens apart.

Building the document list assumes every entry carries its page count, size and low and high addresses. In SDKService the item is built by calling intValue and longValue directly on those values. An entry that carries only a "gui" therefore throws, and the whole reply is lost. The fix there gives -1 for any missing number, so the item is still built. I want a test that sends a "gdl" reply in the form the pen would produce: a map with "ret" set to 0 and a "lid" array holding one entry with only a GUID. I pass it through onCommandResponse with a CommandResponse and check that onDocumentList delivers an item with that GUID. That checks the real reply path, not the converter alone. I add it to the existing document-info test, since that already has a host set up.

The rename problem is in PairedPenStore.renameDevice. It takes only the old and new names, so it rewrites every stored entry whose name matches. The store keeps one "address;;name;;app" string per pairing. Two pens with the same factory name cannot be told apart by name, so the address has to be part of the match. I am giving renameDevice a device ID argument. PenSessionManager passes currentRecord's device ID when it has a record and null otherwise.

I considered keying only on the address and dropping the name. But the two rename listeners in the pen details screens only know the old and new names. They are not tied to a connected record, so they pass null and keep the old match by name. Inventing an address for them would be guesswork. Accepting null keeps their behaviour exactly as it is today. The auto-pair flow is where a pen's own name can change without the user doing anything. That path probably goes through the new device-ID form, but I still need to check where the auto-pair rename is triggered.

For the test, I pair two addresses under APP, both named "Smartpen": the test pen's address and "66:77:88:99:AA:BB". Then I auto-pair the test pen, which presumably advertises as "Pen A", as the other tests suggest. The expected store has the test pen's entries renamed to "Pen A" and the other address still "Smartpen", under both APP and UTILITY. I compare against the whole set, not by counting entries, so a stray extra entry or a wrong rename would fail. The UTILITY entries for the untouched address suggest that pairing also records the utility app. I should confirm that against the store before relying on the exact set.

The auto-pair steps already live inline in the unpairing test. Those steps are: disconnect, wait for idle, turn pairing mode off, enable auto-pairing, start a scan, and have the pen advertise. I am moving them into a static autoPair helper that both tests call, rather than copying six lines. The existing test keeps its assertion on onDeviceAutoPaired right after the call, so its behaviour stays the same.

There is an edge case: a null device ID with duplicate names still renames every matching entry. That is the intended behaviour for the UI callers, not something these tests pin down. The test imports need MsgPackArray, MsgPackInteger, MsgPackMap, MsgPackString, CommandResponse, PenSettings and HashSet.